When an ad request fails after a banner is already on screen, the banner stays in the layout but the ad code forgets it. It can then no longer be hidden, and the next show can stack a second banner. A failed request should take the shown banner off screen, and the next show should ask for a fresh ad.

Right now getDisplayAdResponseFailed only sets mBannerAd to null, and it does so on whatever thread the ad service calls back on. If a banner was added, its view stays in ClawActivityCommon.mLayout with nothing pointing at it. So hideBannerAd has nothing to remove, and a later response adds another view beside the orphan. Clearing the field off the UI thread also races with AddBannerRunnable, which sets mBannerAd on the UI thread. I can't remove the view directly from the service thread, because views must be touched on the UI thread. So I post RemoveBannerRunnable through runOnUiThread. It probably removes the held view and clears the reference in one step on that thread, as hiding does, but I still need to confirm that.

Queued adds also need a guard. Two responses queued before the first add runs would show two banners, and a response queued before hideBannerAd would show a banner after the hide. So AddBannerRunnable should return early when mBannerAd is already set or showBanner is false. That means showBanner has to lose its private modifier. Tests should run callbacks on a separate thread and then idle the main looper. They should pin down three things: two queued responses leave exactly one extra child, a response queued just before a hide adds none, and a failed response after a banner is shown brings the layout back to its original child count.